The project does not compile. Throughout the codebase, view IDs are referenced as `R.ViewIds.something` instead of the standard `R.id.something` that Android resource generation produces. This affects the notification code for the music player as well as dialogs, adapters, fragments, activities and the ButterKnife binding classes. Every view-ID reference should point at the generated `id` class, so that the build succeeds and the notification's title, play/pause, previous and next controls wire up as intended. None of the affected screens or the music notification can be built or tested until this is fixed.

In the music notification class, the code builds a `RemoteViews` from `R.layout.notification`. It sets the title text, sets the play/pause label to "暂停" or "播放" depending on `MusicManager.getInstance().isPlaying()`, and attaches click `PendingIntent`s to the play/pause, previous and next buttons. Every one of those view references goes through `R.ViewIds`. The same pattern repeats in the method that returns `mRemoteViews` and in the update path that sets the song name (or "未知") and the play/pause label before assigning `notification.contentView`.

The cause is a naming mismatch. Android's resource compiler puts view IDs in the nested class `R.id`, and nothing about `R.ViewIds` matches that. One other file even imports `com.lorlenia.mile.R.ViewIds` directly, so the wrong name spread into imports as well as qualified references. Those references cannot resolve against the generated `R`, so the fix is to use `R.id` everywhere. I could consider adding a `ViewIds` alias class so the existing references keep working. I'd rather not: it would duplicate generated constants by hand, drift as layouts change, and keep a non-standard name that confuses anyone who reads the code. Rewriting the references to `R.id` is mechanical and leaves the code idiomatic.

The change goes well beyond this file. The dialogs (`HintRecordingDialog`, `HintAuthNameDialog`, `NewLoadingDialog`) and the adapters (`MenuItemSelectAdapter`, `SongStylePopAdapter`, `VideoCommentReplyAdapter`) need it. So do the `@BindView` annotations in the fragments and activities, and the hand-kept `_ViewBinding` classes such as `SelectListFragment_ViewBinding`, `UserProfileHomePageFragment_ViewBinding` and `PCSessionActivity_ViewBinding`. In `BeatUseRangeItem` the `R.ViewIds` import has to be dropped and the bare `ViewIds.tv_content` qualified as `R.id.tv_content`. After the sweep I should search the whole tree for `ViewIds` to catch any stragglers in files I haven't opened yet.

There is one subtlety in the notification code. The view IDs double as arguments to `getPendingIntent(mApplicationContext, ...)`, probably as request codes or action discriminators for the three buttons. Whatever receives those intents may compare against the same constants. If the receiver still uses `R.ViewIds`, it will fail to compile rather than silently mismatch, so the compiler will surface it. Still, the receiving side needs a look to confirm it switches on `R.id.play_pause`, `R.id.prev_song` and `R.id.next_song`. The IDs must also exist in `notification.xml` with those exact names, or the build will tell me.

For verification, the first check is that the project compiles cleanly with no remaining `ViewIds` symbol. Beyond that, a test should confirm that the notification's `RemoteViews` shows the current song title, or "未知" when there is none. It should also confirm the play/pause label follows `isPlaying()`, and that tapping play/pause, previous and next each delivers a distinct intent the handler recognises. For the binding classes, inflating each screen and checking the bound views are non-null would cover the `findRequiredViewAsType` paths, since those throw when an ID is missing.